The office rental detail screen talks to the map through calls whose names say nothing, such as `mapView.a(...)`, `aMap.k().g(false)` and `markerOption.a(false)`. No one can tell which gesture is being turned off, which lifecycle step is being forwarded, or what happens to the marker without looking it up. The sibling house and office detail screens have the same problem. I want these screens to read plainly in the map library's own vocabulary, with the same behaviour as today, so that map handling can be reviewed and changed safely.

Today `onCreate` calls `bindViews()` first, because that is where `mapView` is assigned. It then calls `mapView.a(savedInstanceState)`, sets up the map and loads the office. `setupMap` switches off three UI settings with `aMap.k().g(false)`, `b(false)` and `e(false)`, and registers the map click listener through `aMap.a(...)`. `addMarker` calls `markerOption.a(false)` and `markerOption.a(fac)` and then `.l()` on the added marker. The lifecycle overrides forward to `mapView.a()`, `b()`, `b(outState)` and `c()`. The code does work, but reading it tells you nothing. The only clue about the initial call is the comment on ordering.

I will replace each call with the library's descriptive method. `k()` becomes `getUiSettings()`, and `g`, `b` and `e` become `setAllGesturesEnabled`, `setZoomControlsEnabled` and `setScrollGesturesEnabled`. The map-level `a(listener)` becomes `setOnMapClickListener`. On the marker, `a(false)` becomes `draggable(false)`, `a(String)` becomes `title` and `l()` becomes `showInfoWindow()`. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. I considered keeping the terse calls and adding comments, but comments drift, and the sibling detail activities are getting the same treatment, so all four screens should end up consistent. The overloads need care. `a(false)` and `a(fac)` are different setters, and `b()` is not `b(outState)`, so each call has to be matched to the right descriptive method and not renamed by pattern. The call order stays exactly as it is: `bindViews` still comes before the map's `onCreate`, and `onDestroy` still unsubscribes with the class-name key before `mapView.onDestroy()` and then `super.onDestroy()`.

While I am here, `CollectionUtils.fillRows` becomes `addViews`, probably to match the name the utility now exposes; that needs a look at the helper. `showOffice` becomes the package-private `bindView`, which matches `bindHouse` and `bindOffice` being opened up in the other activities. Callers of the old private name, probably the load callback, have to move to the new name. The three sibling activities need the same map renames, and their helper calls such as the picture-URL and area-lookup methods change with them.

A test should confirm that after setup all gestures, zoom controls and scroll gestures are disabled and a map click listener is registered. It should check that a marker is added non-draggable, carries the facility title and shows its info window. It should also check that each activity lifecycle callback reaches the matching `mapView` method exactly once, and that `bindView` can be called from the same package.